The fragment's field holding row 1's MediaPlayer is named `stopTask`. That name suggests a Runnable or a stop action, not the player that loops row 1's pad audio. The other row players have player-style names, and the field sits right among the blink tasks, so it is easy to misread when touching the playback, volume, stop or release code. Rename the field so it plainly says it is row 1's player. Playback, volume, stop and release must behave exactly as they do now.

Right now `stopTask` is a public MediaPlayer on the fragment. It is created in onCreateView beside mediaPlayer, padPlayer, loopPlayer and samplePlayer. setVolume drives it, and it is the first entry in the arrays that stopPlayback and releasePlayer loop over. The comment above it already says "row 1: its player". The pad tasks (LoopPadSoundTask, LoopPlaybackTask2, LoopPlayTask2, BlinkPadPlayer) treat it the same way. Each one stops and resets it only if it is playing, then releases it and assigns a new MediaPlayer. After that it sets the asset data source, closes the descriptor, prepares, loops and starts. So the name describes something the field isn't, which invites mistakes next to blinkTask1 and the handler runnables.

I'll rename it to `row1Player`, which matches the comment. I'll leave mediaPlayer and the other rows' names alone to keep this focused. The field is public and reassigned from outside the fragment, so every reference has to move together. That covers the declaration, onCreateView, setVolume, both loops and each task that replaces the player. The tests in LoopPadTest and LooperTest reach the field directly and need updating too. Other tasks that touch the field probably exist, so I still need a project-wide search to make sure none are missed.

Behaviour must not change. The order of the arrays in stopPlayback and releasePlayer stays the same, and so does the replace-then-prepare sequence. The existing tests already check the things that matter. Row 1's left volume should follow the mixer seek bar. No row player should be playing after back is pressed or stopPlayback runs. A blank asset path should leave row 1's player not playing and playingPad at 0. They only need to refer to the new name and still pass.